Turning the GPS off does not fully let go of the location provider. After the internal handler's listener is disabled, or after the GPS service is stopped, location-update registrations can stay behind. An odometer persistence timer can also outlive STOP_GPS. Separately, the speed-spike filter seems to keep comparing against old fixes, so a real speed change after a pause gets rejected. Stopping should release everything, a recreated service should take the GPS again, and spike checks should apply only to fixes close in time.

Today the internal GPS handler marks a fix invalid when its speed jumps past filter.speed.delta (15 km/h) from the previous one. It keeps doing so until the speed falls back, and nothing limits how old that previous fix may be. After a gap, a legitimate higher speed is probably still treated as a spike. I want the comparison to apply only when the last fix is within about 2 s. The test sleeps a little over 2 s and then expects 20f (72 km/h) to be valid. Scaling the delta by elapsed time is a possible alternative, but a cutoff is simpler and matches the existing "a moment later" intent. The test uses a real sleep, so whatever clock the handler reads needs a check against Robolectric's.

The second problem is cleanup. I expect enableListener(false) to unregister every request, including PendingIntent-based ones. The test checks that the shadow LocationManager's getLocationUpdatePendingIntents() is empty afterwards. The service must do the same on destroy and must null out odometerPersistTimer on STOP_GPS. A service started again with ACTION_ENABLE_GPS must register anew and deliver fixes. I still need to look at how the service's teardown reaches the handler, and confirm that a fix already under way after STOP is tolerated.